Several Robolectric test classes each carry their own identical private copy of a polling helper. That helper idles the main looper until a value appears or five seconds pass. The duplication invites drift, and any fix has to be repeated in every copy. The tests should share one definition instead.

Right now NewUserRedPacketFlowTest, TaskManagerTest and ProfileFragmentTest each define the same private `waitFor`. It loops for up to 5000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and returns the lambda's value once it is non-null. Past the deadline it fails `check` with "condition not reached", and otherwise it sleeps 10 ms and tries again. I could pull this into a base test class, but a top-level function in the `com.dradenor.novel` package is lighter and doesn't force any inheritance. Each test then only needs an import of `com.dradenor.novel.waitFor`. The call sites stay as they are, provided the shared version keeps the same signature, the same generic non-null return, the timeout and the message.

That shared file still has to be created. Other test classes with their own copy probably exist and need the same treatment. Once the local definitions go, the `Looper` and `shadowOf` imports in these files may be left unused and should be checked. Since this is a pure refactor, the existing tests passing unchanged is the check that matters.